The interview screen has two weak spots. When it reads the teacher ID and user UID from the local user database, neither the cursor nor the database is closed if reading fails. Closing is wanted even then, so resources do not pile up across visits. Also, building the marks table crashes when a subject's mark_obtain is empty or has a fraction, because it is not a whole number. Such a mark should be left out of the Total row, and the screen should keep working.

Right now the code opens userDb with openOrCreateDatabase, runs a rawQuery on SchoolUser, and closes teacherCursor only after both getString calls succeed. An empty table or a missing column throws before that close. The outer catch swallows the exception, so the cursor leaks, and userDb is never closed on any path. I'll put the cursor reads in a try/finally that always closes the cursor. I'll add a finally to the outer try that closes userDb when it isn't null. Keeping the existing catch means startup behaviour stays the same when the lookup fails. I still need to check that nothing later in this method or class uses userDb after this block.

In the marks loop, s1marks and s1max are built with Integer.parseInt. The "null" to "0" replacement handles only the literal null. An empty string or a value like "7.5" throws NumberFormatException, which breaks the whole response handler. I'll parse mark_obtain into a local first. Then I add max_mark to s1max, and only after that add the local to s1marks, so a failure on either value leaves both totals untouched. markList.add(markRecord) stays outside the try, so the row still shows. I'm choosing not to round fractions: the existing comment describes the total in whole numbers, and skipping a mark is easier to explain. I'll update that comment to say so.

Tests should check that 18/20 and 7/10 still give 25/30. A row with an empty or fractional mark should still appear while contributing nothing to either total. A "null" mark should still count as 0 and still add its maximum.